The jalvedor view model no longer builds. Its state builders and UI callbacks call members the class never declares, such as the combination, stake, message, bonus and payment handlers. It also calls several collaborators by names they no longer carry: the message-visibility helper, the history snapshot's fields, the interactor's changes-handling property, the repository's stake setter, and the stake-change type the state mapper now expects. Until this is fixed, nothing that depends on the bet slip screen can ship. The class needs to compile again and keep its current behaviour, and constructing it must not fail.

Right now the class refers to a whole set of members it never declares: callSelectionChange, callOutcomeChange, callRemoveSelection, callRemoveLeg, selectedIndex, stakeState, pendingJob, the otp state, and a lot of thin on-/call- entry points the UI uses. It also relies on names that have since moved. It imports displayedMessages from the old betslip UI package. It reads history.jalvedor and calls hasNewMessages on the history snapshot. It reads combinedJalvedorInteractor.changesHandling. It calls jalvedorRepository.changeStake, although the facade exposes setMaxStake, which forwards to changeStake. The state mapper now takes a LocalCombinationChange and the Stake type from app.payment (aliased as StakeChange), and its checkbox callback is (Boolean, Int) -> Unit. The lambda here still passes a single selection.

I want to fix this where the callers are. Each missing member should be a small private or public declaration that delegates to logic the class already has. I don't want to rewrite the state builders. callOutcomeChange becomes a two-argument function that forwards to onJalvedorGroupSelected, and the lambda passed to the mapper changes to match. Removing a stake records a LocalCombinationChange and bumps refreshTrigger. The overask-id overload of callRemoveSelection goes to declineOverask. The stake pipeline switches to setMaxStake, which the facade still routes to changeStake, so the amount follows the same path as before. For the history snapshot, the scan now builds the history with the current jalvedor first and the previous one second, and it reads `current`. That probably matches the present field order. I need to confirm it against the history type before relying on it.

The trickiest part is the init block. It sits in the middle of the class and starts the overask, amount, bonus, text and settings subscriptions. Kotlin runs initializers in declaration order, so any property initialized below that block is still unset while those subscriptions start. The new state I'm adding, such as jalvedorIdState, otpUrl and the shop bonus list, lives at the bottom of the class. So I'll move the init block to the very end. That way the comment it carries, that every flow already exists, becomes true again. Keeping it where it is and pushing every new property above it would scatter the additions and break again the next time someone adds a field.

overaskStateSubscribe now reads jalvedorManager.jalvedorStateFlow and no longer reads jalvedorFlow. Its early return on a null value still skips only the submission and still lets the subscription start, as the comment says. The pager logic stays the same. When there are unseen messages, the history opens and the index moves to the last visible message. Otherwise the index is capped at the last visible index, which means -1 for an empty list.

Other files have to move with this. The facade and StringAction continuations should be typed against Unit. The state mapper's import and its combination-change parameter have to agree with what this class passes. I'll also check that the visibleMessages import actually resolves in Kotlin as written, because it names a file class.

Tests should pin down a few things. Constructing the view model must succeed with the subscriptions active. The pager index must land on the last visible index when new messages arrive, and must be clamped (to -1 for none) otherwise. A checkbox event with a checked flag and index must reach group selection unchanged. A distinct non-null stake must go through setMaxStake. A submit with no current overask state must skip submission but still subscribe to updates.